The client class that talks to AniList and Jikan has drifted into inconsistent style. Several places spell out java.util.Locale in full rather than using the short name, and the upcoming-season request hard-codes the full Jikan address instead of using the base the other Jikan calls share. This makes the file harder to read and means a change to the Jikan base would miss this call. Clean this up without changing any behaviour: the same requests, rating strings, dates and dub detection as today. Similar fully qualified names in the other client, the download service and the UI helpers should get the same treatment.

Right now the upcomingFromJikan method builds its request from a complete literal address with the seasons/upcoming path, a page clamped by Math.max(1, page), and a bare "&sfw" flag. Every other Jikan call should go through one shared base. This method writes the base out again, so it would silently drift if that base ever moved, for example to another API version. The rest of the file has a similar inconsistency: rating formatting, premiere date formatting, isDubSource and firstGenreLikeWord all write java.util.Locale.US in full.

Neither problem is a bug today. Both make the code harder to maintain, and that is the whole task. I'll build the upcoming URL from the JIKAN base constant plus the "/seasons/upcoming?page=" path. The page clamp and the valueless sfw flag stay as they are. Everything after the base has to be byte-for-byte what it is now. Then I'll change each java.util.Locale.US to plain Locale.US. The calls themselves don't change: the "%.1f" rating format, the "%04d-%02d-%02d" date format, and toLowerCase in the dub and genre checks. Using Locale.US keeps the output fixed on devices with comma decimal separators, so I keep that locale and only shorten how it is written.

I could swap the literal for a local variable, or add a helper that builds Jikan URLs. But there is already a class-level base for the other Jikan calls, and using it is the smallest change that keeps a single source of truth. I need to confirm that JIKAN is defined in this class, and that it holds the same base with no trailing slash. If it ended in a slash, the new concatenation would produce a double slash. If it pointed at a different API version, the upcoming endpoint would change without anyone noticing. For Locale, I have to make sure java.util.Locale is imported. Otherwise the short name won't compile. A wildcard or a clash with another Locale type also needs a look.

The other classes get the same treatment, and for them imports clearly have to be added or checked. In SecondaryClient, the Pattern.DOTALL flag, the episode pattern, TimeUnit, URLDecoder and LinkedHashSet all lose their package prefixes. In DownloadService, Intent and NotificationCompat lose theirs. StorageSettings needs a Color import, and SkeletonLoader needs a FrameLayout import. In UpcomingSeasonAdapter, the raw RequestBuilder cast around the Glide chain can go, along with its import, because placeholder already returns a builder that supports into. I should check that this still compiles against the Glide version in use.

The edge cases are mostly about staying the same. The page clamp must still turn 0 or negative values into 1. An AniList averageScore of 0 or missing must still give an empty rating, and 78 must still give "7.8". A premiere date must still need year, month and day all present. isDubSource must still match "eng", "dub" or "english" across both the language and quality labels. None of this logic changes, so the risk is confined to compile errors and the URL base.

A test should pin down the exact URL that upcomingFromJikan requests for pages 0, 1 and 3. It should show a clamp to 1, the correct path, and a trailing "&sfw", perhaps by capturing the request through an interceptor. Further checks should cover the rating for 78 and for 0 from the AniList mapper, and the Jikan score formatting under a non-US default locale. They should also cover the zero-padded premiere date and a couple of isDubSource cases, including a source whose language is only in the quality label. These guard against any accidental behaviour change from the cleanup.